The home carousel still sends taps to the old screens. A type "1" banner opens GoodsDetailsActivityCopy, and a type "2" banner opens GoodsUrlActivity. Elsewhere in the app, product taps open the regular goods details screen and links open a shared in-app web page. Carousel taps should land on those same two screens, so banners behave like every other entry point and the duplicate screens can be dropped.

Today the click handler in AutoScrollPagerAdapter branches on entity.carouselType. For "1" with a non-empty goodsId it starts GoodsDetailsActivityCopy with a "goodsId" extra. For "2" it starts GoodsUrlActivity with carouselUrl under "url". Anything else does nothing. The same work is happening across the project: GoodsMoreAdapter and GoodsSelectAdapter move to GoodsDetailsActivity, and AllOrderDetailActivity's contract links move from FaDaDaActivity to the new WebPageActivity in the system package. The carousel is one more caller still on the old targets. The fix is to retarget both intents and swap the two imports. I leave the branching, the extra names and the Utils.toLeftAnim call as they are.

I'm not adding a separate carousel-specific screen, because the point is to converge. One thing I still need to check is that GoodsDetailsActivity reads "goodsId" the way the copy did. That seems likely, since GoodsMoreAdapter passes the same extra. I also need to check that WebPageActivity reads "url" and copes with an empty carouselUrl, because the type "2" branch doesn't guard it. A test should pin down that type "1" with a goodsId resolves to GoodsDetailsActivity and carries that extra. Type "2" should resolve to WebPageActivity with the url, and an empty goodsId or an unknown type should start nothing.